The data restore and backup screen leaks resources. The file stream and scanner used to read the backed-up Chinese dictionary file are never closed, and the sound pool and both databases stay open after the activity goes away. Repeatedly opening and leaving this screen should not pile up open handles, file descriptors or audio resources.

Right now the restore path opens a FileInputStream on udd_cn_rb.ls, wraps it in a Scanner, and reads it inside a plain try block. The comment there says an empty file makes nextLine throw, which gets caught so the Chinese list stays empty. On that path, and probably on the normal one too, nothing closes the stream or scanner. I'll change it to try-with-resources over both, so they close on success and on exception. The existing catch keeps the empty-file behaviour unchanged. I prefer this to adding close calls in a finally block because it is shorter and handles a null or partly built scanner correctly.

The activity also holds soundPool, ywDatabase and chsDatabase, and it has no teardown. I'll add onDestroy that releases the sound pool and nulls it, and closes each database only if it is non-null and isOpen, so a database that was never opened or is already closed does not break anything. Then I call super. A test should open and destroy the activity without errors, even when restore never ran, and check that an empty backup file still gives an empty list.